Logging in this app goes through more than one helper on CommonUtils: call sites pick between printLog and printDebugLog with no clear rule, so messages are handled inconsistently and it is hard to control logging in one place. Every call site, including the scheme and login handling in AuthLoginActivity, should go through a single logging entry point on CommonUtils. Behaviour that matters, such as keeping the token value masked, must stay as it is.

AuthLoginActivity logs in four places today, all through CommonUtils.printLog. It logs each scheme query parameter with "token" masked as "***", it logs "calendarapp://login" and "calendarapp://credits_task" in setTranslucentStatusBar, and it logs the same credits_task string again inside the background Thread before it posts to handler and calls loginByToken. Other classes use the same helper, and LazyLoadFragment also uses printDebugLog. That split is the problem: there is no single method that decides whether and how a line gets written. I'm folding these into one CommonUtils.log method and changing every caller to it, and that includes the printDebugLog caller.

In this file the change is a rename at each call site. The message text stays the same, and so does the masking ternary on "token". I should keep it exactly as it is, so the secret still doesn't reach the log. The other callers need the same swap so nothing still refers to the old names. I still need to look at whether CommonUtils keeps printLog and printDebugLog as wrappers or drops them. If they are dropped, every remaining reference has to move to log or the build breaks. A test should check that log accepts these strings and that a token parameter is still written as "***".